The test helper that finds the game info page naming a game only looks through the pager's child fragments that already have a view. A page that the ViewPager has not created yet, because it lies beyond the current page, is never found, and the test fails with "no game info page of …". The helper should reach that page by moving the pager to it, as a user would by swiping, and then return its view.

Right now gameInfoPage walks the child fragments of the shown GameInfoFragment. It returns the first one whose textViewGameName equals the name. A ViewPager only keeps the current page and its neighbours alive, so a game further along has no fragment or view yet and is missed. Scanning harder can't help. The page has to be brought up. So I take the pager, the view with id fragmentPagerContainer, and step setCurrentItem through the adapter's indices without smooth scrolling. After each step I idle briefly, and I stop as soon as the current page shows the name. If the current page already matches, no move happens.

To learn the current page's fragment I call the adapter's instantiateItem for the current position. For a fragment pager adapter this probably returns the already attached fragment rather than making a new one, but that still needs a look. If no index matches, the same AssertionError is thrown. A page whose view is not created yet counts as not matching. A test should open a game info screen on a game that is not the first page and check that its page is found.